In PercentCompleteView's drawing code, the local that holds the text baseline is named textRight, and a comment has to warn readers about the mismatch. It should be renamed to say what it holds, so the shadow and label draw calls read correctly without the apology comment. Rendering must not change.

Right now onDraw computes textLeft as bounds.right minus the text width minus padding. It then computes a value as padding plus textHeight plus textPaint.descent() and stores it in textRight. That value is the y baseline, and the comment says so: "Despite its name, this is the text baseline". It is passed as the y argument to both drawText calls, offset by one for shadowPaint. The misleading name is why the comment exists, and renaming to textBaseline lets me drop it. The same kind of cleanup is going on in other files, such as height becoming byteCount and endDate becoming currentStart.

This is a pure rename. The computation, the +1 shadow offset and the draw order stay exactly the same. The only places to update are the declaration and the two drawText calls. The comments about right alignment and about the shadow still hold as written. No behavior test is needed. At most, a snapshot of the view should stay pixel-identical.